HDPostPublishActivity carries a little cruft. Its route annotation uses a bare ROUTE, which leaves unclear which constant is meant. A private one-line getter just returns the obvoTroApi property. Please tidy both so the activity reads plainly, without changing its behaviour.

The class annotation is @Route(path = ROUTE). At the top of the file, the unqualified ROUTE probably resolves to a constant declared on HDPostPublishActivity, possibly through an import. If I write HDPostPublishActivity.ROUTE, the source of the path is explicit and can't silently bind to some other ROUTE in scope. I still need to check that ROUTE is reachable on the class, for example in its companion object. If it lives somewhere else, the qualified form won't compile.

The second issue is getObvoTroApi(). It is a private function whose only job is to return obvoTroApi, and the only call is in the block that loads an existing dynamic when mDynamicId or mTaskId is non-zero. I'll have that call read obvoTroApi.getDynamic(mDynamicId, mTaskId) directly and drop the wrapper. Before deleting it I'll search the class for other callers. No behaviour should change. The useful checks are that routing to the activity still resolves to the same path and that editing an existing dynamic or task still loads its data.